Mapping specifications already refresh their source and target entries when a system, environment, table or column is renamed elsewhere. Editing a single table's or column's properties does not trigger that refresh. Mapping specs then keep showing stale system, environment, table or column names until something else updates them. Editing a table or column should keep its mappings in sync the same way.

MappingSpecDao already has auto-update entry points keyed by names. autoUpdateSourceTarget takes system id, system name, environment name, table name and optionally column name, and runs statements like "autoupdatetargetcolumn". It also has an environment-wide variant that takes an SCE_ID. The edit-table and edit-column screens in the controller probably only hold the STM_ID or STCM_ID of the edited object, not the names the existing methods need. So I'll add two thin methods that take those ids as strings. Each one looks up the names through the "gettablenamesbystmid" and "getcolumnnamesbystcmid" queries, then passes every returned row to the matching autoUpdateSourceTarget overload. I resolve the names inside the DAO instead of in each caller so the controller code stays small. MappingSpecDao needs the shared query helper, so DashboardDao.query has to become public.

If the lookup finds no row, the loop does nothing, which is harmless. toInt on a non-numeric id is a risk, and the callers still need a look to confirm they pass ids that parse. A test should edit a table and a column and check that mapping specs referencing them show the updated names. It should also check that an unknown id changes nothing.